A StaticMethodReference component whose staticMethodName is never set should resolve to null, the same way it does when its start fails. Today getReference assumes the name is present, and it would throw a NullPointerException if reached with a null name. Resolution should return nothing quietly instead of crashing. The component tests should show that such a component resolves to null.

StaticMethodReference.doStartService already rejects a null staticMethodName and reports the StaticMethodNameIsNull message. Its comment says that check has to come before getReference, because getReference calls lastIndexOf on the name and would throw a NullPointerException on null. That makes getReference depend on a guard in another method. Any path that reaches getReference without a successful start still hits the NPE. I'd rather have getReference itself return null when the method name is not set. That matches what a failed start produces, so both paths give the same "resolves to nothing". I keep the start-time check so the error message is still logged. I only update its comment, since getReference no longer throws on null.

For the test I add a properties file, t/NoMethod, that declares StaticMethodReference with no staticMethodName. I then assert that resolving /t/NoMethod gives null. That needs a static import of assertNull. The existing Runtime, Alias and Made assertions stay as they are, which shows the other references still resolve normally.